The download-storage factory, which binds ServiceDownloadController as ExoDownloadController, is written against types with unclear short names (h.b.c, e_2, k.a.a). A reader cannot tell what it implements or checks, and it doesn't match the Dagger and javax.inject API the rest of the DI layer is moving to. It should use the standard factory, provider and precondition types, with the same binding behaviour.

Right now DownloadStorageFactory implements c<ExoDownloadController>, holds an a<ServiceDownloadController>, and its provide path calls playbackModule.bindDownloadNotifier, then e_2.d on the argument, then returns the argument. From the shape, c is plainly the Dagger factory contract, a is a javax.inject Provider, and e_2.d is the null check a provides method runs on its result. The names themselves are unclear, so I want the real types: Factory, Provider and Preconditions.checkNotNullFromProvides. The sibling factories (PlaybackAlertsFactory, AudioEffectControlFactory, PlaybackDownloadFactory, EventDispatcherFactory, DownloadTaskFactory) are getting the same treatment. I'll keep this file's import style and not switch to fully qualified names, because DownloadTaskFactory also uses imports.

Behaviour has to stay exactly as it is. The constructor and create keep the same parameter order. A null module still throws NullPointerException when bindDownloadNotifier is called, before any precondition runs. The bind result is still dropped and the argument is still returned. The only change is that a null controller now fails through checkNotNullFromProvides, so its message should be Dagger's standard "Cannot return null from a non-@Nullable @Provides method" wording. A test should check three things: get() returns the provider's instance, a null controller throws through that precondition, and a null module throws NullPointerException. Callers that pass providers into create probably need their types updated too, and that still needs a look.